When a load-more request for vlog comments fails, the detail screen keeps the already-advanced page number. The next pull-up asks for the page after the one that failed, so a page of comments is skipped without notice. A failed load-more should leave paging where it was, so that retrying fetches the same page. The same should hold across the app's other paged lists.

In YPVlogDetailActivity, loadMore increments pageIndex before it calls ypTrendCommentPresenter.getDataTrendComment. Nothing undoes that increment when the request fails. The next loadMore therefore moves past the failed page. The simplest fix would be to increment only on success, but getTrendCommentList gets back only a CommentListBean, with no request context. Moving the increment would also change the order the screen already relies on. I keep the pre-increment and roll back instead. The onError override calls super, then decrements pageIndex. onError is probably shared by every request this activity makes, including the detail, like and comment-insert presenters. So I add a loadingMore flag: loadMore sets it, getTrendCommentList clears it, and onError decrements only while it is set and pageIndex > 1.

The guard keeps a first-page or unrelated error from pushing the page below 1. Clearing the flag on rollback keeps a second error from decrementing again. The same pattern goes into the other paged fragments and activities, and their comments that said failures skip a page get updated. A test should fail one load-more and check that the next request asks for the same page. It should also check that an error from an unrelated request leaves pageIndex unchanged.